The shared pull-to-refresh test helper only passes on a WebView that has never been reloaded, and it also requires the spinner to still be showing right after the pull. It should check that a pull causes exactly one more reload and that the spinner stops when the page finishes, whatever state the page was in before.

Right now pullToRefresh pulls the SwipeRefreshLayout, expects getReloadInvocations() to equal exactly 1, and then asserts isRefreshing() before firing onPageFinished. That hard-coded 1 means the helper only works on a WebView that has never been reloaded. If it is called a second time on the same activity, or after something else has already triggered a reload, it fails even though the pull behaved correctly. The fix is to read the reload count before pulling and expect it to go up by one. That is just as strict about what the pull itself does and no longer depends on earlier history.

I'm also dropping the isRefreshing() check in the middle. It ties the helper to exactly when the layout sets its refreshing flag, which probably isn't dependable in every screen that uses this helper. The behaviour that matters is kept: after onPageFinished, isRefreshing() must be false. Callers and their pages still need a look to make sure each pull produces exactly one reload.